The countdown callbacks on VoiceConnectManager's CountdownListener are called onTick2 and onFinish2. The trailing "2" has no clear meaning and makes implementers and readers wonder whether other variants exist. The callbacks should have plain, self-explanatory names, with behaviour left unchanged.

Today CountdownListener declares onTick2(int) and onFinish2(). The manager's internal timer calls them from its own onTick and onFinish, and onFinish runs reset() before notifying the listener. WaitVoiceConnectFragment implements both: it updates countText with the seconds and, on finish, clears the pk user and calls cancelVoiceConnect(pkId, false). The "2" suffix is unclear and adds nothing, so I'm renaming the methods to onTick and onFinish. I considered keeping the old names as deprecated defaults, but the listener interface is small, so a direct rename is simpler.

The timer's own onFinish and the listener's onFinish will now share a name. The call goes through the listener field, so there is no recursion, but the comments need rewording. The one about reset() should now say "the listener's onFinish", and the fragment's cancel comment should name the new method. Any other implementers of CountdownListener still need a look so they compile. A test should check that ticks still report whole seconds rounded down and that finishing calls reset before notifying the listener.